The favourite wallpapers screen still calls the data helper and ad utility by method names those classes no longer use. Other screens have already been moved to the current names. Until this screen matches, the project does not build, so favourites can't be shown at all. The screen should keep working exactly as before: it lists the saved wallpapers, refreshes them on resume, hides the progress bar, and shows the banner only under the same conditions.

Today FavWallpapersFragment loads its list by calling favoritesStore.getFavorites("fav", "") in two places: once when the view is created, and again in onResume. In onResume it rebuilds favWallpapers and calls showWallpapers. It also calls adManager.loadBannerAd(rootView) when there are more than five favourites and AppConfig.gifLoadFlag is off. The helper classes are moving to a single naming scheme. The sibling screens already call loadBanner (FavGifsFragment, Activity_TopMain, MessageDetailsActivity). The new DatabaseHelper test works against the favourites store directly. So the old names here probably no longer resolve. The least risky fix is to point each call at the matching new name, getWallpapers with the same "fav" and "" arguments and loadBanner with the root view. I won't reshape the fragment or add a compatibility alias to DatabaseHelper. An alias would keep two names alive for one query, and that is exactly what this cleanup is removing. The class comment names the query method, so it has to follow the rename too.

The behaviour has to stay the same. The banner threshold remains strictly greater than five, so six items load it and five do not, and gifLoadFlag still blocks it. The progress bar still starts hidden. Both the create path and the resume path must use the same query, or a favourite removed elsewhere would come back on resume. FavWallpaperClickHandler changes alongside this, and I still need to check that the fields it sets on the fragment line up. A test should pin down that the "fav" query returns the saved wallpaper favourites and that the list refreshes in onResume.